After an app scan, the finish step reports 0 to onProgress, but only because the call site checks for app-versus-SD mode and overrides the count that scanApps returns. scanApps still counts clean apps and says it returns "the number of apps found clean", even though that number is thrown away. The two scan paths should return a value that means the same thing, so the finish step can pass it straight through. What listeners receive must stay the same.

Today the run method stores the result of scanFiles or scanApps in safeCount. It then calls cb.onProgress with sdScan ? safeCount : 0, so the app path always reports 0. Meanwhile scanApps keeps a safeCount of its own: it increments it in the non-infected branch and returns it. That count is never used. Its doc comment, "the number of apps found clean", suggests a meaning the caller quietly ignores. The reason for the 0 is probably that every scanned app is added to cloudList and checked again in the cloud phase, so reporting them as clean here would be early or counted twice.

I'd rather make that reason explicit in what scanApps returns than keep a mode check at the call site. I'll rename the local to uncheckedSafeCount, meaning clean items that the cloud phase will not check. scanApps then returns 0 and says why in its doc, and the finish step passes the value through unchanged. scanFiles keeps returning its clean-file count. Whether that count fits the new meaning, because files are not sent to cloudList, is worth confirming. Nothing in the finish step changes for SD scans.

While I'm in the loop, both branches of the infected check call cb.onVirusFound with the same arguments except for the final flag. So they collapse into one call that passes infected directly. The early break on !running || cb == null and the pause call stay as they are. A test should check two things: after an app scan, onProgress still receives 0, and each app's onVirusFound flag matches its infected result. An SD scan should still report the count from scanFiles.